When the operator runs Administração › Transação › Reimprimir from the desktop client's card window, the client offers no way to enter which transaction to reprint. The operator should be able to type the original NSU when the flow collects it, and leaving it empty should reprint the last transaction.

Right now ComponentesGet in DalbeTorWindowTransacaoCartaoProcessar builds the card window's fields starting with the card number, transaction type and product lists. Nothing there feeds in_nsu_original. I'm writing a numeric field for the NSU and putting it first in that array. Its isCollect asks the datastore's TransacaoNSUColetaVerificar, and PreConsistenciaFazer hides the field unless the flow collects it, so sales should probably look the same as before. An empty value or a value of 0 sets in_nsu_original to null, which means the last transaction.

A few other things have to change too. DalbeTorOperador needs to type into this field during automated runs. The configuration lookup must still resolve the network when a reprint has no is_rede. A test should do two sales, then reprint with NSU "1" and expect the first card masked with REIMPRESSAO. Then it should reprint with an empty NSU and expect the second card.